The marketplace screen's two startup loads (categories and products, and the signed-in customer's profile) live as private functions in a separate file. The view model cannot start them from its init, so nothing fills the screen state. They need a launchable entry point.

Today loadProfile and loadMarketplace are private extension functions on MarketplaceViewModel. They read authRepository and write _uiState; on a failed products result, for example, they set isLoading false and store the message. Because they are private to this file, the view model's init cannot call them. Its comment describes two concurrent launches, so it needs something it can pass to viewModelScope.launch. Making both functions public would widen the file's surface. Instead I am adding one class that implements suspend (CoroutineScope) -> Unit and keeps the functions private. Kind 0 runs loadMarketplace and every other value runs loadProfile, so init probably launches it twice with different kinds. The completion parameter is unused, and its purpose is unclear.

For the extension code to compile, the view model must expose commerceRepository, authRepository and _uiState. It also gains currentCustomerId, which the profile path probably sets for the cart and loyalty loads. Tests should check that kind 0 reaches the commerce calls, that any other kind calls getProfile, and that errors land in errorMessage with isLoading cleared.